Several activities and dialogs still cast the result of findViewById explicitly, for example (AppBarLayout), (Toolbar) and (SwipeRefreshLayout) in ClassDetailActivity. With the current SDK, findViewById is generic and infers the view type, so these casts are redundant and the IDE and lint flag them. Please remove them across the project for cleaner, consistent code, with no change in behaviour.

Right now ClassDetailActivity calls findViewById for abl_huadong, toolbaretail and srl, and casts each result by hand to AppBarLayout, Toolbar and SwipeRefreshLayout. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing: the runtime check works the same either way, and a wrong view type still fails with a ClassCastException. Dropping the casts leaves behaviour unchanged and gets rid of the redundant-cast warnings. Some other spots, such as the tab_study lookup in SchoolReportActivity or rg_box in VideoPlayFeedBackDialog, already use the uncast form, so this makes the style consistent.

I keep the fix mechanical. Each target stays a typed local or field, for example final AppBarLayout appBarLayout, so inference still works. I leave anonymous classes, post runnables and listeners alone. One case to watch is a lookup passed straight into a method or chained call with no typed target. Inference can't work there, so those spots need a look before removing a cast. The same cleanup applies to ClassHourDeailActivity, PublicWebActivity, the dialogs and the other activities. No new test is needed. A compile plus a quick launch of the affected screens should confirm the views still bind.